The ticket selection toolbar no longer compiles against the reworked shared view helpers and the price slider's listener API. It needs to build again with unchanged behaviour: the same elevation, the same rounded white date/time label, and the toolbar's listener still reaching the price slider.

Right now the toolbar's `listener` setter assigns the price slider's listener as a property, `elevation` takes `20.px` directly, and the date/time label passes `120.px` as the corner radius to `setRoundedRectBackground`. Around the project, callers now pass the radius as a Float (`getPx(8).toFloat()`) and use named arguments like `radius`, `rippleColor` and `strokeColor`. So `px` probably yields an Int here, and both `elevation` and the radius argument need an explicit Float. `PriceRangeSlider` probably exposes its listener only through a setter method, so I call `setListener(value)`.

I convert the numbers at the call sites rather than adding Float overloads to the helpers, because the other callers convert too. The radius is a positional argument, so I check that the helper's parameter order still puts the radius first. The safe call on `findViewById` stays, so a layout without the slider still works. A test should check that setting the toolbar listener reaches the slider, and that the elevation and label radius still equal 20 and 120 converted by `px`.